The view binding classes for our activity layouts each depend on their own view-lookup helper. The helpers live in different packages (views, viewutils, binding) and use different method names, so the binding code is inconsistent and harder to maintain. It also relies on helpers we own, not the standard library. The binding for the personal home page, whose root is a MultiStateView, should find its child views through the standard AndroidX view binding lookup, like the other activity bindings. Binding behaviour must stay the same: every required view is found, or the failure names the missing id.

Right now ActivityPersonalHomePageBinding imports ViewFinder from the views package. Inside the labelled missingId block it calls ViewFinder.findView(rootView, id) for each child: appbar, avatar, collapsing toolbar, guidelines, image buttons, linear layouts, tab layout, toolbar, text views and the ViewPager. It assigns each result straight to a typed local with no cast, so findView must return a generic type. After each lookup it checks for null and breaks out of the block, and id still holds the lookup that failed.

The problem is inconsistency. Sibling bindings each use their own ViewFinder. ActivitySpecialistDetailsBinding uses viewutils.ViewFinder.findChildViewById, ActivitySparringUserBinding uses views.ViewFinder.findChildViewById, and ZyActivityV2UserCenterBinding uses binding.ViewFinder.findChildView. Even this file's own helper has a method name the others don't share. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so I'm pointing every binding at that one call and not maintaining several home-grown copies.

I could keep a project helper and just rename its method so all the files agree. That still leaves us owning code that the library already provides. So I'm swapping the import and each call site and leaving everything else alone. As far as I know ViewBindings.findChildViewById is generic over View, so the typed assignments here compile without adding casts. The other files keep their explicit casts, which are redundant but harmless. The labelled block, the order of lookups, the null checks and the id bookkeeping all stay exactly as they are, so the failure path still reports the same missing id.

One edge case needs care. ViewBindings.findChildViewById searches the root's children rather than the root itself. I believe it walks the child views of a ViewGroup and calls findViewById on each. That matters for the root view. This binding never looks the root up by id, though. stateView is obtained by casting rootView to MultiStateView directly, and that line is untouched, so the root-exclusion behaviour doesn't affect it. What I can't see from this file is whether the old findView excluded the root the same way. If it used plain rootView.findViewById, a layout where some listed id happened to sit on the root would behave differently now. Probably none does, but I'll check the layout XML to confirm that none of the ids listed above belongs to the root MultiStateView.

Several things still need a look. The module needs the androidx viewbinding artifact on its classpath, which enabling view binding normally brings in, but I'll verify. The other bindings listed above and any further ones that import a ViewFinder need the same switch. Once nothing references the views, viewutils and binding ViewFinder classes, they can probably be deleted, but I'll search for other callers before removing them.

For testing, I'll inflate activity_personal_home_page and call bind on the root. Every field should come back non-null and of the expected type, and stateView should be the root itself. I'll also run a negative test with a trimmed layout missing one of the ids, for example vp_sparring. It should fail through the missingId path, and the reported name should match that id, not an earlier or later one. If instrumented tests are costly, opening the personal home page screen on a device and confirming it inflates without an exception is the minimum check.